The stories dashboard and its story preview dialog load banner and profile images through classes and methods with unclear short names such as c_2, d_2 and e_2, with calls like a, b and c. Nobody can tell from the code what caching, scaling, placeholder or fade settings a screen uses, and sibling screens use yet another set of such names. The image loading should be written against the image library's own readable API, so the code can be read and maintained. Images must still load, cache and fade in exactly as they do now.

Right now the stories screen keeps two fields, imageOptions typed c_2 and imageLoader typed d_2, both from a com.b.a.b package. In onCreate it takes a shared loader with d_2.a() and checks b(). If that returns false it calls a(e_2.a(this)). It then builds banner options through a chain of a and b and c calls and ends with a(). applyStories passes headerImageUrl, bannerImage and those options to imageLoader.a. The dialog that shows a single story builds a second option set with the stories_holder_sq drawable and loads imgUrl into profilePic the same way. None of these names say what they do. I can only work out the meaning from the values passed, for example Bitmap.Config.RGB_565, a scale constant EXACTLY, and an object built with 300.

The sibling screens make this worse. Medicine and samayal go through an l6 package, where the same operations are called i, k, j and c, and the builder steps are v, w, A, D and so on. The same library call therefore looks different depending on which package a file uses. I want every screen to name the loader the same readable way. I can't fully check the mapping from this file alone. So I will rewrite this screen along with the music, medicine and samayal screens, and the other screens that still use these names need a look too.

I will use com.nostra13.universalimageloader directly: ImageLoader, ImageLoaderConfiguration, DisplayImageOptions with its Builder, ImageScaleType and FadeInBitmapDisplayer. I checked whether a small wrapper of my own would be better, but it would add one more name for readers to learn. The library types are already the vocabulary the other screens are moving to. I still need to confirm the dependency is declared in the build.

Keeping behavior the same depends on mapping the chain correctly, so I read it in order. getInstance replaces the static accessor. The guard becomes isInited, and setup becomes init with ImageLoaderConfiguration.createDefault(this). In the builder, the first boolean becomes cacheInMemory(true) and the second becomes cacheOnDisk(true). The EXACTLY constant becomes ImageScaleType.EXACTLY. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The config becomes bitmapConfig(RGB_565) and the 300 object becomes displayer(new FadeInBitmapDisplayer(300)), ending with build(). The three placeholder slots all receive the same drawable, so even if I have their order wrong, what the user sees does not change. Both boolean flags are true, so swapping them would not change behavior either. The scale type, bitmap config and fade duration are the settings I need to get right.

For edge cases, the isInited guard must stay. Other screens share the singleton, and init should run only once per process. An empty or missing header URL should still show banner_placeholder, and showImageForEmptyUri covers that. A failed load in the story dialog should still show stories_holder_sq. In applyStories, the banner call comes before the empty-result check. I will keep that order so the banner still loads before the screen closes.

A test should check three things. The banner and dialog options have memory and disk caching on, EXACTLY scaling, RGB_565 and the right placeholder for loading, empty URI and failure. displayImage is called with headerImageUrl and bannerImage, and with imgUrl and profilePic. Opening the activity a second time does not initialize the loader again. Beyond that, the project needs to compile with no remaining references to com.b.a.b in the files I touch.